Throughout the UI code, BitmapFont.draw calls pass a bare integer 1 as the alignment argument. The Rating dialog does this for its title, its prompt and the three button labels. Anyone reading these calls has to know libGDX internals to see that the text is centred. The same magic-number habit shows up in other screens, for example a raw GL clear mask. The alignment should be stated by name, so the intent is clear at a glance. On-screen layout must not change.

In Rating's render code, every font.draw call ends with a target width, then 1, then true for wrapping. The 1 is the horizontal alignment value that libGDX's Align class defines as center. So the title "RATING", the prompt "Would you like to rate this game?", and the BAD GAME, GOOD GAME and NO THANKS labels are all centred inside their boxes. The existing comment depends on that centring: each label sits in a 300-unit box starting at 488, which puts it at 638, over the buttons. Nothing is wrong at runtime. The problem is readability, because a bare 1 says nothing.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in each of these calls. I considered adding a local constant or a helper in each class, but the named library constant is the obvious fix. It needs no new code and reads the same way in every screen. Align.center equals 1, so the rendered output is unchanged. The x, y and width values stay as they are, which keeps the centring arithmetic in the comment valid.

The same substitution goes through Video, Consent, Home and Start. In Home, glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, which lets the explanatory comment go. The remaining screens probably need the same sweep. There is little to test beyond compiling. A screenshot comparison of the Rating dialog, before and after, should show identical text placement.